The volume booster screen no longer fits the shared activity setup that the other screens are moving to. It still implements its own callback interface, gets the running ForegroundService through a getter method, and sets up its container through a separate window helper. The other screens now use one listener type, read the service through a common accessor and set up the banner and interstitial through one ad helper. Bring this screen in line so the project builds and it behaves like its siblings. Volume, booster and preset behaviour must stay the same.

Right now VolumeBoosterActivity extends BaseActivity and implements Contract. It hands itself back through getContract(). Everywhere it talks to the service it calls ForegroundService.getService()?. That covers the volume seek bar's onProgressChanged, the booster seek bar's save-then-apply path, and the four preset touch handlers. Its applySystemBarInsets() calls WindowUtils.applyInsets on rlContainer and then WindowUtils.setupWindow. The screens around it are settling on one convention. MusicActivity, HeadphoneSpeakerActivity and MainActivity all implement CompletionListener and override getCallbacks(). They reach the service through ForegroundService.service and call AdsHelper.loadBanner and AdsHelper.loadInterstitial. This screen is the odd one out, and it probably won't compile once BaseActivity and ForegroundService expose only the new shapes.

The cause is a rename and consolidation that this file hasn't picked up. The fix is mechanical. Implement CompletionListener and return this from getCallbacks(). Replace every getService()?. with service?.. Point the setup helper at AdsHelper with the same container view. I'll keep the safe-call on service everywhere. The seek bar comment already says a null service means the volume isn't applied. For the booster, the value is written to AppPref before the service call so it survives with no service running. Both of those must still hold.

I could add a local wrapper or keep a getService()-style shim in ForegroundService so this file stays untouched. That would leave two ways to reach the same instance, and the sibling screens have already dropped the getter. Matching their form keeps one accessor. I'm also keeping the method name applySystemBarInsets, because its caller in onCreate presumably stays as is. The name doesn't quite describe loading a banner and an interstitial, so it may be worth renaming later. The onProgressChanged comment still mentions getService() returning null. That wording is now slightly stale and probably deserves a small touch-up.

The preset handlers are the delicate part, and their ordering must survive. Each one reads the stream max from audioManager, calls setVolume directly, writes the booster value (0, 50 or 100) to AppPref, sets both seek bars, then calls applyBooster directly. The direct calls exist because setting progress to its current value doesn't fire onProgressChanged, so a repeated press would otherwise do nothing. The swap to service?. must not reorder anything. The maxVolume!! assertion stays as it is. It only throws if audioManager is null.

I also need to check every other call site of ForegroundService.getService(), WindowUtils and Contract across the project. Other screens beyond the three I know about may still reference them. The key-handler path that sets seek bar progress programmatically relies on fromUser being ignored, and that logic doesn't change here. BaseActivity's abstract method name and return type need a look, and CompletionListener's nullability too. MusicActivity returns CompletionListener? while this screen and HeadphoneSpeakerActivity return the non-null type. The override has to be compatible with whatever BaseActivity declares.

A test should pin down a few things. With a running service, moving the volume bar calls setVolume with the progress. Moving the booster bar stores boosterValue and then calls applyBooster. Each preset, including a repeated press at the same values, reaches setVolume and applyBooster with the expected booster value. With no service, the booster value still lands in AppPref and nothing crashes. Opening the screen should trigger the banner load on rlContainer and the interstitial load exactly once.